When a list's ItemAdapter is scrolled near its end, the next page should load. ListElementFactory already has an onLoadMore method that does this, but it is not recognized as a load-more callback, so scrolling lists cannot hand it off. Lists need it to be usable as one.

ListElementFactory is a small dispatcher keyed by kind. It implements Consumer and BiConsumer. For kind 7 its target is a list's ItemAdapter, and its public onLoadMore casts the target and calls loadMore. That method does not implement any interface. Code that takes a load-more listener therefore cannot accept this object. I want it to be passed wherever a LoadMoreCallback is expected, so I make the class implement the new LoadMoreCallback interface. That interface declares only onLoadMore, so the existing method satisfies it without a change to its body, and I mark it @Override so the compiler checks the signature.

A separate wrapper class would be the other option. It would duplicate the kind-based dispatch this factory already does, so I reuse the factory. One risk remains. onLoadMore blindly casts target to ItemAdapter, so registering a factory of any other kind as a load-more callback would throw a ClassCastException. I still need to check that only kind-7 instances get wired in. A test should pin down that a kind-7 factory passed as a LoadMoreCallback calls loadMore on its adapter exactly once per onLoadMore call.